The car-wash transfer screen (转单) does not build against the shared title bar layout, the recyclerview CommonAdapter ViewHolder, or the confirm dialog, so the app cannot ship with it. It refers to title and back-button fields and to short single-letter holder and listener methods that the rest of the app does not use. It should compile again and keep its behaviour. The title reads 转单 and back closes the screen. Selected washers and reasons stay highlighted. Confirming the dialog still dismisses it and moves on to the order list. This must also fit the other screens being aligned to the same title bar and adapter API.

Right now `initData` sets the title through `binding.titleMainLayout.titleText` and hooks the back action on `backButton`. The neighbouring screens reach the same included title layout through `tvTitle` and `backIcon`: the support-user screen and the pend-bill screen, and the new dispatch screen uses the same names on its `titleLayout`. So the names here probably no longer exist on the generated binding. The two adapters call `holder.a`, `holder.b` and `holder.c`. It is unclear what these were meant to be. The zhy `ViewHolder` offers `getView`, `setBackgroundRes` and `setTextColorRes`. From how they are used, `a` fetches a view, `b` sets a background drawable and `c` sets a text colour resource. The confirm dialog is wired with `setListener`, but the `ConfirmDialog` API appears to expect `setConfirmListener`.

I will map each call onto the method it plainly stands for and keep the control flow exactly as it is. Both adapters keep their `isSelect()` branches. The employ item still toggles between `ic_trans_fous` with `text_white` and `ic_trans` with `text_black`, and the reason item between `ic_select_fous` and `ic_select`. I could fold the employ adapter into the ternary style the new dispatch screen uses, or move the click handling to `holder.setOnClickListener`. I won't, because that changes more than renaming needs, and the existing `TextView` and `ImageButton` locals still carry the click listeners. The `convert` overrides here already use the right name, so only the holder calls change.

Edge cases are mostly about keeping behaviour unchanged. `getView` is generic, so assigning straight to `TextView` and `ImageButton` works with no cast. The `R.id.tv_item_select` and `R.id.tv_item_employs` ids stay the same. The confirm callback still dismisses the dialog before opening the order list and finishing, as the comment above it describes. I still need to check that `ConfirmDialog` really exposes `setConfirmListener` with the nested `ConfirmListener` type. I also need to check that the layout behind `titleMainLayout` defines ids that bind to `tvTitle` and `backIcon`. Other screens that use the same title include or the same holder calls need the same treatment, and several already get it alongside this one.

Tests are mostly about whether the module compiles. Beyond that, a UI check should confirm that the screen opens with the title 转单 and that tapping the back icon finishes it. Tapping an employ should swap it to the focused drawable with white text, and the others should show the plain drawable with black text. Reason rows should toggle their select drawable. Confirming the dialog should dismiss it and land on the order list.